The scheduler calls in NoticeActivity go through helpers with unclear names (me.a_2.b(), qd.a_2.a()), so a reader cannot tell which thread message loading or the close-button focus check runs on. Threading should be explicit and match the other activities and managers, without changing behaviour.

In NoticeActivity two Rx chains pick their threads through me.a_2.b() and qd.a_2.a(). The close-button focus check delays "btn_focus_check" by one second on me.a_2.b(), then observes on qd.a_2.a() before touching the button. The loadMessages observable subscribes on me.a_2.b(). Elsewhere in the codebase me.a_2.b() sits only in subscribeOn, and qd.a_2.a() sits in observeOn before UI work. So they are probably the RxJava io scheduler and the Android main-thread scheduler. I will write them as io.reactivex.schedulers.Schedulers.io() and AndroidSchedulers.mainThread(), fully qualified, the same way the other files are being converted.

I am not restructuring the chains. The delay keeps its explicit scheduler, and the focus request must still land on the main thread. UserLoginActivity, ParentControlManager and the Oper* launch tasks already carry the same substitution, and the helper references still need a sweep across the project. A test should pin down two things: loadMessages runs off the main thread, and the delayed focus callback runs on it.